If the user leaves the PIR human-detection settings screen while the notification setting is still being saved, the app can crash when the result comes back. The result should be handled without crashing, and a successful save should still be announced and confirmed to the user.

Right now the `onResult` callback for the notification request reaches the host through `activity!!` to post to the UI thread and to send the `ACTION_SET_NOTIFICATION` broadcast, and through plain `activity` to show the success toast. The reply arrives asynchronously. If the fragment has been detached by then, `activity` is null and `!!` throws. On the failure path, `revertNotification()` runs unconditionally, and it probably touches the fragment's views or context, so it can fail in the same way.

I'll route the UI-thread post, the broadcast and the toast through `act`, the activity reference that is probably captured before the request goes out, instead of re-reading `activity`. That way a successful save is still broadcast and confirmed even after detachment. I won't simply drop the callback when `activity` is null, because the broadcast would be lost. Reverting only makes sense while the screen exists, so I'll guard `revertNotification()` with an `activity != null` check. I still need to check that `act` is non-null and is taken before the request is sent. A test should detach the fragment before the callback fires and check both errno 0, where the broadcast is sent and nothing crashes, and a nonzero errno, where there is no revert and no crash.